Three problems come up when a second computer connects to Drive. After it signs in, it does not list the games stored on Drive. Restoring when there is no backup gives the user no message. After a successful restore, automatic backups stop uploading because the computer still treats Drive as having a newer version. Fix all three so a second machine works smoothly.

After a successful sign-in, BackupManager only runs checkDriveConnection. It never refreshes the list of ROMs on Drive, so driveRoms stays empty on a fresh machine until some other action fills it. I'll call fetchRoms right after the connection check, under the same condition that error is null. The restore path has two gaps. When getLatestBackup returns null it just returns from runWithPhase, so onRestore gets a null message and looks like a success. I'll throw an IllegalStateException carrying errorText(DriveError.NO_BACKUP) so the user gets the no-backup message. The other gap is that after unpacking the archive, nothing records its version. The stored "last_version" stays stale and newerOnDrive stays set, which probably holds back the next automatic upload.

So after the stream is read, I'll write archive.version into prefs and update state to set remote to the archive and newerOnDrive to false. This has to happen before the optional ROM download, so a ROM download failure doesn't undo it. Once a restore succeeds, I'll also refresh the ROM list. Tests should check three things: a freshly signed-in second manager lists Quest.gba, a save change after a restore uploads version 3 with newerOnDrive false, and restoring from an empty console folder returns the no-backup string.